Registration treats gender as optional even though registering a user needs it. A person without a gender goes on toward the repository instead of failing early like the other required fields. Gender should be required at registration, and the enterprise values carried over to the signed-in user should be non-null strings.

Today `RegisterUserInteractor` unwraps `params`, email, phone, birth date and password with `!!`, so any of them being null throws at call time, before any Single exists. Gender is the exception: it stays `Gender?` and is passed to `userRepository.register` as nullable, and the doc comment lists it beside insurance as allowed to be null. The repository contracts are being brought in line with what the backend expects, so `register` probably needs a non-null `Gender` now, and I should confirm that. I could default a missing gender, but that would register wrong data without anyone noticing. Unwrapping it like the other required fields keeps one failure rule: an immediate exception, not an `onError`. I will update the comment so that only insurance may be null.

`enterprise` and `enterpriseLabel` start as "" but are typed `String?`, which is looser than needed. I will make them plain `String`. I still need to check every later assignment to them: if any source can be null, it needs a fallback to "".

Tests should pin down three things. A null gender throws from the call itself, not through the Single. A set gender reaches `register` unchanged. Null insurance still gives `hasInsurance` false.